When the degree combinator finishes filtering pair relationships, any pair whose own relationship is not equivalence, subsumption or overlapness always comes out as overlapness, even when nothing ruled out disjointness. Such pairs should be recorded as disjoint unless disjointness was rejected. Otherwise integrating schemas merges elements that should stay apart.

In the filtering loop, when a pair's relationship `sr` is equivalence, a Subsumption or overlapness, the code takes the first relationship not rejected, in the order equivalence, superset, subset, overlapping, disjointness. In every other case it falls through and unconditionally builds a SchemaElementPairRelationship with Overlapness.INSTANCE. So a pair that is really disjoint, probably the one the matcher itself reports as disjoint, gets upgraded to overlapness. Downstream, that likely turns a pair such as staff/staff into a merged construct instead of an OR union.

The smallest fix is in that fallback. `unfinished` seems to hold, per candidate and in the same order, whether the candidate has not yet been rejected, so index 4 is disjointness. I record Disjointness.INSTANCE when `unfinished[4]` is still set and keep Overlapness only when disjointness was rejected. This makes disjointness the default instead of overlapness. I also reword the block comment to match. A test should check that the integrate output lists (<<staff>>, <<staff>>) as Disjointness while equivalence, subset and overlapness pairs stay the same.